The main page can call `initViews` and `updateMainAddress` on its view before a chain or address has been resolved, or with a chain name that is absent. Today those methods only accept non-null values, so these calls cannot be expressed. The view contract should accept missing chain, address and chain name values, so the page can still be initialised and updated in that state and the screen can handle the absent data itself.

The `MainPageFlowView` interface declares `initViews(chain: Chain, address: Address)` and `updateMainAddress(chainName: String, address: Address)` with non-null parameters. Its state class, `MainPageFlowView$$State`, mirrors those signatures in its overrides and in the `InitViewsCommand` and `UpdateMainAddressCommand` classes that store the arguments for replay. Once the interface parameters become nullable, the overrides no longer match and will not compile. The stored command fields also have to become nullable, or the values cannot be queued. Queuing logic is untouched: the command is still queued with `beforeApply`, the `hasNotView()` check still returns early, and the strategies stay as they are. So a null chain or address is kept and replayed to any view that attaches later, just like a real value.

I widen the types end to end instead of adding default placeholder objects at the call site, because an empty Chain or Address would look like real data. Related views get the same change: `OrderSearchModeView`, `FullSearchModeView` and `QuickSearchModeView` make chain name, category id and delivery type nullable, and the quick-search lists become read-only `List`. Every view implementation of these methods then has to accept nulls and decide how to render them, and those implementations still need a look. A test should pin down two things. First, `initViews(null, null)` called with no view attached is replayed with nulls once a view attaches. Second, a later `updateMainAddress` call passes its nullable arguments through unchanged.